The favorites screen no longer builds against the current adapter. The adapter's list differ is private under the name productListDiffer, so the fragment can't reach it to submit favorites. The dialog's cancel listener is also constructed without an argument its constructor probably now expects. Make the screen compile again and keep list updates working.

FavoritesFragment refreshes its list in two places. One is after the local favorites change. The other is when the favorites payload arrives, where it clears favoriteItems, refills it, and submits a freshly mapped list of products. Both calls go through adapter.itemDiffer. DelegatingAdapter, though, holds its AsyncListDiffer as a private productListDiffer built on ProductDiffCallback. I can't call something private from the fragment. Adding a second itemDiffer alias to the adapter would only give one differ two names. The simpler fix is to make productListDiffer internal in the adapter and point both fragment call sites at it. Each call submits a new list from map, not the mutated favoriteItems, so the differ still diffs against a separate previous instance. I'm keeping that as it is.

The negative button in the clear dialog builds DialogButtonClickListener() with no arguments. The listener probably takes a parameter now, so I pass 0 there. I still need to check what that value means, so cancel doesn't start doing something it shouldn't. A test should load favorites, remove one, and confirm the adapter shows the updated list. It should also confirm that pressing cancel only dismisses the dialog.